When a user deletes a specific key, the dialog's confirmation message reports the id and name of whichever key the app treats as the default, not the key the user picked. The message should name the key actually being deleted, so users are not told a different key was removed.

Right now the constructor fills m_key through the getOTPKey utility with default events and props. That returns some app-wide key, not the one the dialog was opened for. It ignores key_id entirely. Later the deletion path formats key_deleted_info_fmt with m_key.getId() and m_key.getRealName(), and the existing comment already admits these come from getOTPKey rather than selected_key_id. So the user reads the wrong key's details. I'll build the KeyStore first and then load m_key with ks.getKey(key_id, DefaultOTPPropsImpl.get()). That fixes the message and also drops a second KeyStore construction. I'll rewrite the comment so it says m_key is the deleted key, loaded before the delete.

Loading the key in the constructor means its id and name are still available after deletion. A fresh lookup at message time would likely fail once the key is gone. There is also a case with no stored keys, where the runnable runs at once. In that case getKey may return null, and I still need to check how it behaves there. A test should open the dialog on a non-default key, delete it, and check that the message contains that key's id and real name.